The limited-parallelism dispatcher is written against cryptic short names for its base class, its delay support, its queue, the dispatch and dispatch-needed calls, and the exception handler. It is nearly impossible to read, check or extend, and it cannot be dropped in wherever a standard kotlinx.coroutines dispatcher is expected. I want it written against the real kotlinx.coroutines and JDK types and methods. Behaviour must not change: at most `parallelism` workers, no queued task left behind, yielding after a batch of work, task failures reported without killing the worker, and delays still working when the wrapped dispatcher has no delay support of its own.

Right now the class extends an unclear `v_2`, delegates an unclear `d0_2` to the wrapped dispatcher or to a fallback `c0_2.a`, keeps work in an `i_2` queue, and calls `h0`, `L0`, `a`, `d` and `c`. Reading it closely, these map onto `CoroutineDispatcher`, `Delay`, `ConcurrentLinkedQueue`, `dispatch`, `isDispatchNeeded`, `add`, `poll` and `size`. The algorithm itself is sound. `dispatch` enqueues first and then checks `runningWorkers` against `parallelism`, once without the lock and once under `lock`, before it sends `this` to the underlying dispatcher. A worker drains the queue. After 16 tasks it resubmits itself while keeping its slot if the underlying dispatcher needs a dispatch. When the queue runs dry it decrements under the lock and re-increments if work arrived meanwhile. That recheck is what stops a block from being stranded, so its ordering has to survive exactly.

I'm renaming rather than redesigning. The constructor takes a `CoroutineDispatcher`. The class extends `CoroutineDispatcher()` and implements `Runnable` and `Delay`, delegating `Delay` to the wrapped dispatcher when it is one. Otherwise it falls back to a new internal `DefaultDelay` object, which resumes continuations on a single daemon timer thread and cancels the pending resume when the continuation is cancelled. Failures in tasks go to `handleCoroutineException(EmptyCoroutineContext, e)`. Both `Delay` and that handler are internal API, so the class needs `@OptIn(InternalCoroutinesApi::class)`.

One real signature difference: the old `L0()` took no argument, but `isDispatchNeeded` takes a context. I pass `this`, the same value already passed as context to `dispatch`. `queue.size == 0` replaces the old count check. On `ConcurrentLinkedQueue` that walks the queue, but it is only reached at the end of a drain, under the lock. The `Delay by (...)` delegation is fixed at construction, so I don't expect any change in how a wrapped dispatcher's own delay is picked up.

The neighbouring classes in this package, such as `CoroutineScopeImpl`, `ConsensusDecision` and `LinkedNode`, are getting the same translation. Callers that constructed this dispatcher with the old types probably need a look. Tests should pin down several things:
- concurrent tasks never exceed `parallelism`;
- every submitted block runs even under races at the moment a worker exits;
- a throwing task is reported and the next task still runs;
- with more than 16 queued tasks, the worker resubmits itself and still finishes everything;
- `delay` inside the dispatcher resumes after roughly the requested time when the wrapped dispatcher lacks `Delay`, and a cancelled delay never resumes.